The base lottery activity's helpers for the post-bet step and the result dialog have been renamed. The fourteen-match confirmation screen still calls them by their old names. It should call the current names so it builds, and its success flow should behave exactly as before.

After a successful bet, ShiSiChangQRActivity works out playType ("300" when lotteryType is 14, otherwise "301"). It calls recordBet with that play type, playedIssue and ShengfuRenJiuActivity.mode, and subtracts shouldPay from super.balance. It then opens showResultDialog with a ShiSiChangQRCallback plus openTime and the "预计派奖时间： "-prefixed awardTime. The inherited helpers are probably renamed in BaseZuCaiActivity as part of a wider rename pass. The listeners and callbacks elsewhere are moving to new names at the same time. The old calls will not resolve, so this file has to follow.

I will change only the two call sites, to clearPendingTask and showInputDialog. Arguments, argument order, the balance deduction, and the betResult 10 and 2 branches stay as they are. Adding forwarding aliases in the base class would keep both naming schemes alive, and the point is to settle on one. I still need to confirm the renamed base methods keep the same parameter types. A test should build the project and check that a successful bet still runs the post-bet helper with the right play type and issue. It should also check the dialog opens with the callback and both time strings.